Several things in the live classroom screen misbehave. Tapping the orientation control in the player does nothing beyond a log line. The H5 quiz page breaks when a student's name has spaces, Chinese characters or other URL-reserved characters. Native questions with three or more correct options are not treated as multiple choice. After one question has been submitted, later questions in the same session can count as already submitted. A socket question that arrives before the schedule has loaded can crash the screen. Re-entering the schedule clock can make it tick too fast. All of these should just work.

I start with the two simplest problems. The `onScreenOrientation(boolean orientation)` callback in `BJLiveActivity` only logs "点击了截屏录屏1", so the player's rotate button has no effect. I want it to pass the flag to the existing `changeOrientation` handler rather than add new rotation logic. In `loadUrl`, `roomToken` is already run through `URLEncoder.encode` inside the try block, but `currentUserInfo.getName()` goes into the query string raw. I plan to encode the name into a local variable in the same try, starting from the raw name so that an encoding failure still leaves a usable value. The comment about `roomToken` being encoded exactly once per load still holds, because I am not changing how the token is handled.

`setNativeQuestion` takes the question type from how many options are marked as answers. Right now it checks `mulCount == 0`, `== 2` and `== 1`, so a question with three or four correct options falls through with type -1 and gets no prefix. Changing the check to `mulCount >= 2` makes every count above one a multiple-choice question. Reordering the branches isn't needed, since 0 and 1 are still caught by their own exact checks. The doc comment also has to stop saying that other counts leave type -1.

The `TimerBean` singleton only gets `setSubmit(false)` inside the branch that fetches the instance. When that branch is skipped and the existing bean is reused, `submit` keeps whatever the previous question left there, which is probably why later questions look already answered. I'll reset it unconditionally just before the user, course and kpoint ids are set. The same pattern exists in `NomalDetialActivity`, and it needs the same reset so the two screens stay consistent. The reset inside the branch becomes redundant but does no harm.

`removeTimeList` is the arbitration point between the socket path and the schedule clock. Whichever reaches a node first removes it and gets true, and the other gets false. It loops over `timeList` on the assumption that `Sparestart` has already built it. A socket question can arrive before that, and then `timeList.size()` throws a null pointer exception. When the list is null no schedule clock is running, so nothing can compete for the node, and returning true lets the socket caller handle it. I prefer that to returning false, because false would silently drop the question. The comments at the socket call site and in `removeTimeList` need to say the same thing.

In the clock setup, when `myTimerCalculation(currentTime, beginTime)` is non-zero, a new `timerunnable` is built and posted on `TimeHandler`. If this path runs again, the old runnable keeps rescheduling itself alongside the new one, so the live time moves forward more than once per second and nodes fire early. Removing callbacks for the current `timerunnable` before replacing it keeps only one loop alive. On the first run the field may still be null. Handler probably ignores a null runnable, but I still need to confirm that.

For tests, I want to pin down the following. A name like "张 三&x" arrives percent-encoded in the quiz URL. Options with three answers give type 2 and the "(多选题)" prefix. A second question after a submitted one starts with `submit` false. A socket node delivered before `Sparestart` is handled without a crash. Calling the clock setup twice still advances `mytime` by one per tick. The orientation callback actually rotates the screen.